In the compose helper that renders the date heading and the line under it, the local that holds the subtitle text is called just `s`. The name says nothing about what it holds, so a reader has to trace its three possible values to learn it is the subtitle. Please give it a name that says what it is, with no change to what appears on screen.

Right now a single-letter local `s` is filled in one of three ways. When `cycleData.cycleDay` is non-null it gets "Zyklustag " joined with `ComposeUtilsKt.CycleDayLabel(cycleData)`. Otherwise it gets "Prognose pausiert" if `CycleMath.INSTANCE.forecastPausedByEmergencyContraception(cycleData.cycleInfo, today)` is true, and "Ersten Periodentag eintragen" if not. It is then passed straight to `TextComposables.renderText` as the body-coloured line under the date. The comment above the branch already calls this "the subtitle", so `subtitle` is the obvious name and matches the comment. The same tidy-up is happening in the reminder scheduler, where `reminderWindow2` becomes `window`.

I'm keeping this to a rename. I could fold the branches into one expression or move the string choice into a helper, but that would change the shape of code whose meaning I only want to make readable. I'll keep the declaration, the assignments in both branches and the `renderText` argument in step so nothing still refers to `s`. The render call's arguments, flags and the two `endGroup(true)` calls stay as they are. No behaviour changes, so the existing UI checks should pass unchanged. If there is a test, it should confirm the three subtitle strings for the three cases: a known cycle day, a paused forecast, and neither.